The API clients currently pass a project-local `KotlinUnit` class token, or build list types through a project-local `TypeBuilder`, when they construct an `ApiCall`. These clients should use Kotlin's own `Unit` and Moshi's standard type utilities instead. That removes a needless indirection and lets the local helpers be retired.

In `PpiClient`, two methods build a request and return `ApiCall(requestInit, dataProvider, parser, KotlinUnit::class.java)`. Neither expects a response body. `KotlinUnit` comes from the identity package, and its exact nature is unclear to me. Here it only serves as a "no body" marker. Kotlin's `Unit::class.java` says the same thing directly. The sibling clients (Sct, Sdd, EngagementMetrics, UserManagement, PaymentOrders) get the same swap. Where they build list types, `TypeBuilder.newParameterizedType` becomes Moshi's `Types.newParameterizedType`.

For this file the change is two token swaps and dropping the now-unused `KotlinUnit` import. No type builder is involved here. I still need to check that the parser maps `Unit::class.java` to "ignore body" the way it handled `KotlinUnit`, probably inside `ApiCall` or the parser. A test should confirm that an empty or 204 response for these two calls still resolves successfully with `Unit`. Once nothing references `KotlinUnit`, it can probably be removed.